The swap detail screen misbehaves in three ways. Opening it without a swap still runs setup after finishing, which probably crashes. The sender avatar placeholder is given a color value rather than a resource. Tapping the swap image recomputes and saves the swap score as if a vote happened. Only yes/no votes should touch the score.

In onCreate, a null "post" parcelable leads to finish(), but execution carries on into the toolbar and view setup, which dereferences swap. finish() does not stop the method, so I return right after it. The Glide avatar load passes ContextCompat.getColor(...) to placeholder. That is an ARGB int, while placeholder(int) expects a drawable resource id, so it probably fails to resolve. Passing R.color.dark_gray directly gives Glide a real resource. The same pattern appears in the feed, profile and post detail code and is fixed there too. Where that leaves ContextCompat unused, its import can go.

In onClick, the score is recomputed and merged into the SwapRoom document after the switch for every click that reaches it. That includes R.id.image, which has no vote logic. I add an early return for that id rather than moving the score code into each vote case, which keeps the shared tail intact. I also reword the comment to say the score is recomputed on every yes or no click. A test should check that an image tap writes nothing, that a vote still updates swapScore, and that a missing swap finishes without a crash.